In the quiz screens, after an answer is tapped, the next question fades in with a short animation. During that gap the six answer buttons still respond, so a fast second tap can register against the wrong question or be counted twice. Answer taps should be ignored until the next question is on screen.

Right now, when qid < qNum, the handler starts the flash_next_1 animation on question_view. It then posts a delayed runnable that calls setQuestionView() and plays flash_next_2. Nothing stops button1 through button6 from firing in between. A second tap re-enters the same answer logic while the old question is still showing. That probably advances qid again and scores a stale answer. I'll disable all six buttons at the top of the qid < qNum branch. I'll re-enable them inside the runnable right after setQuestionView(), so they come back only once the new question content is in place.

I chose setEnabled over a boolean guard flag because it needs no new state and it also blocks the press feedback. When qid reaches qNum, result() swaps the layout and this branch never runs, so nothing there needs re-enabling. The same handler exists in the other quiz activities (Hockey, Jewelry, Car, Dairy and the rest), and each needs the identical change. A test should tap twice quickly and assert that qid advances only once and only one answer is scored.